Logging in the cart screen's click handling still goes through the app's own Logger, while the rest of the app is moving to Timber. The goal is for the go-to-checkout click trace to be logged through Timber, at verbose level, like the other screens, so that all log output is configured and handled the same way.

In CartClickListener, when action is 0 (the go-to-checkout case), onClick writes a "logGoToCheckoutButtonClicked" trace through Logger.trace from app.logging.Logger. After that it fetches the cart manager and starts the checkout repository load. Other files are making the same switch from their Logger variants to Timber: debug calls become Timber.d, error calls become Timber.e, and the generic log calls become Timber.d, except that a Logger.log call given a Throwable becomes Timber.e. This is one more call site in that migration.

Trace is the finest level Logger has, and Timber's closest level is verbose, so I map it to Timber.v and keep the message text exactly as it is. The app.logging.Logger import goes away and timber.log.Timber replaces it. Nothing else about the click behaviour changes. I should probably check whether anything still uses Logger here, and whether a Timber tree is planted in the application class. If no tree is planted, this message is silently dropped.